Configuring S3 export with a multipart threshold above the part size, which is the normal setup (for example, files over 8 MiB uploaded in 6 MiB parts), is refused at startup. A part size above the threshold is accepted. The check is backwards and should be reversed. The threshold must be at least the part size, so a file uploaded in parts always has more than one part.

The validation in Config throws a StoreRuntimeException when s3DestinationMultipartUploadPartSizeBytes is less than s3DestinationObjectSizeMultipartUploadThresholdBytes. That rejects a 6 MiB part size with an 8 MiB threshold, which is the usual case. It accepts a 10 MiB part size with a 5 MiB threshold, where a file just over the threshold would fit in a single part. The comparison needs to be flipped. It should throw only when the threshold is below the part size, and equal values stay allowed. The error message names the keys in the wrong order too. It has to say that S3_DESTINATION_OBJECT_SIZE_MULTIPART_UPLOAD_THRESHOLD_BYTES cannot be less than S3_DESTINATION_MULTIPART_UPLOAD_MIN_PART_SIZE_BYTES. The comment and its example need rewriting to match.

The minimum-value checks just above stay as they are. In ConfigTest, the test should cover three cases. A part size below the minimum is still refused. A 6 MiB part with an 8 MiB threshold now builds, and getS3DestinationObjectSizeMultipartUploadThresholdBytes reads back 8 MiB. A 10 MiB part against that 8 MiB threshold throws. The test name should change to say "above threshold".